The cart summary row view no longer fits the shared code it depends on. Several view helpers have been renamed to one consistent naming scheme, and the cart context now exposes its cart, note and total as properties. This view still calls the old helper names (such as getInflater and getDimenPixelSize) and the old cart-context accessor methods. It needs to use the current API so the module builds again. Nothing visible should change: the same margins, icon sizes, paddings, summary-note precedence and approximate-total text as today.

Today CartSummaryItemView inflates its binding through ViewUtils.getInflater(this) and attaches it to itself. In init it sets a top margin of R.dimen.eight_padding through ViewUtils.getDimenPixelSize. The VAT icon on the subtotal label and the optional icon on the total text are sized square with R.dimen.cart_summary_item_icon_size and padded with R.dimen.four_padding, using the same helper. In the summary branches it reads cartContext.cart(), cartContext.note() and cartContext.total() as method calls. The cart's summaryNote wins over the context note. When neither is present, the subtext keeps its current visibility. The total, if present, fills the approx_value format string.

The need comes from outside this file. ViewUtils is being given more descriptive, consistent names: inflater instead of getInflater, getDimensionPixelSize instead of getDimenPixelSize, and openDeepLink in other views. The cart context probably now exposes cart, cartNote and total as Kotlin properties instead of accessor functions. Once that lands, every old call here stops resolving. The fix is a mechanical move to the new names, with no change in logic.

I could add deprecated aliases in ViewUtils or keep thin cart() and note() wrappers on the context so this file compiles unchanged. That would leave two names for the same thing, and the sibling views (the brand redirect overview, the promo banner, the shipping option view, the urgent info banner) are moving to the new names at the same time anyway. Migrating every caller keeps one vocabulary. One case needs a closer look: the product details horizontal view used a separate getDimenPx, which now also goes through getDimensionPixelSize. I should confirm that both returned the same pixel-size rounding. This file only ever used getDimenPixelSize, so if that is a straight rename, behaviour here is unchanged.

The subtle part is the context accessors. The old note() becomes cartNote, not note. Before relying on it, I need to check that cartNote holds exactly what note() returned and that total holds what total() returned. If any of these properties is computed lazily or differently from the old method, the note precedence or the approximate-total text could shift. The null handling must stay as it is. The code still checks cart != null and cart.summaryNote() != null before using the summary note, falls back to cartNote, and only formats the total inside total?.let. summaryNote() on the cart itself stays a method call, because nothing suggests the cart model changed. I should verify that.

Beyond this file, every other user of the old ViewUtils names and of the context's old accessors has to move together, or the build stays broken. A project-wide search for getInflater, getDimenPixelSize, getDimenPx, openDeeplink, and the cart(), note() and total() calls on the cart context is the way to find the ones not yet covered. The import moves in the neighbouring files (Product, TextSpec, EventTracker.EventName) are part of the same cleanup but don't touch this view.

A test should pin down that behaviour is unchanged. The row's top margin should equal the eight_padding dimension. The VAT and total icons should get square bounds of cart_summary_item_icon_size with four_padding compound padding. A cart summary note should take precedence over the context note, and the context note should show when the cart has none. When both are absent, the subtext visibility should be left alone. A non-null total should render through approx_value, and a null total should leave the text untouched.